The presenter's lifecycle hooks have misleading names. The one called "fail" actually kicks off a fresh load, and "complete" tears down and resets paging state. Anyone wiring up the screen has to guess which hook does what. The hooks should be named for starting and stopping the presenter, with behaviour unchanged.

Today `complete()` calls `super.complete()`, clears `loading`, sets `page` back to 1 and `totalPages` to 0. That is a teardown and reset. `fail()` does something quite different. When nothing is loading, it sets `refreshRequested` and calls `paginationListener.onLoadMore()`, which starts a load. Neither name matches the behaviour. I'm renaming them to `stop()` and `start()`. The bodies, including the `!loading` guard, stay exactly as they are.

I'm not keeping the old names as thin wrappers, because two names for one hook keeps the confusion alive. Since `super.complete()` becomes `super.stop()`, the base presenter's method and the presenter interface need the same rename. Every caller, probably the view or fragment lifecycle code, has to switch over too. That still needs checking across the project. The comment in the load method that mentions `fail()` should now mention `start()`, so the reasoning about setting `loading` before subscribing still reads correctly.

Tests should pin down three things. First, `start()` while idle sets `refreshRequested` and calls `onLoadMore()` exactly once. Second, `start()` while a load is in flight does nothing. Third, `stop()` resets `page` to 1, `totalPages` to 0 and `loading` to false.